On the user home page, the click analytics events (the tab switch, the follow-related event and the "ToMyFollows_detail" and "ToMyFans_detail" taps) report a tracking-source value in the slot where the reports expect the id of the currently signed-in user, so these clicks cannot be tied to the viewer. The same page also tears down its presenter, opens the avatar photo browser and shows the uploading progress dialog through calls with unclear names. Events should carry the viewer's user id, as on the other tracked pages, and the page should use the standard, readable calls.

Right now every `AnalyticsTracker.trackClickEvent` call in this fragment passes `getTrackingSource()` as the sixth argument. That includes the tab-selection listener that builds labels such as "OnVideoTab", the follow-related event that also passes `presenter.getUserId()` as the target, and the follows and fans button handlers. This slot should hold the current user's id. The same mismatch appears in `EditNoteFragment` and `AllQuestionsFragment`, which are moving to `getCurrentUserId()`, so I'm making the same swap here rather than adding a local helper. `QuestionDetailFragment` passes `getAppPageId()` in that position, and that stays as it is. I should confirm that `getCurrentUserId()` is reachable from `BaseTrackingFragment` and returns a plain id string, probably null when nobody is signed in. The tracker needs to accept that null.

The other three call sites use names whose meaning is unclear: `presenter.destroy()` in `onDestroy`, `fragment.a(getChildFragmentManager(), "imageFlow")` for the avatar `PhotoBrowseDialogFragment`, and `.c()` at the end of the uploading `MaterialDialog` builder chain. The other fragments are moving to `show(...)` for dialog fragments and to `.show()` for builder chains, so I'm doing the same here. On the presenter I'm switching to `cancel()`. I need to check that the presenter actually exposes `cancel()` and that it releases what `destroy()` did, because the unsubscribe of `avatarSubscription` right after it stays unchanged. Keeping "imageFlow" as the fragment tag means any lookup by that tag still works.

A test should check that each of these clicks records the current user id in that argument position, not a source string, and that the "ToMyFollows_detail" and "ToMyFans_detail" labels and the tab labels are unchanged. It should also check that tapping the avatar opens the photo browser under the "imageFlow" tag, that the uploading dialog actually appears, and that destroying the fragment cancels the presenter's work without errors when `avatarSubscription` is null.